The header row composable still depends on the project-local compose helpers: the `Updater` setter and init calls, `ComposedModifier.materialize`, and the `ModifierCompanion.INSTANCE` singleton. The rest of the codebase is moving off these wrappers onto the shared node-update helpers and the androidx `Modifier` / `ComposedModifierKt` APIs. Keeping this file on the old helpers means two parallel paths for the same work, and blocks removing the wrappers. The header should build its row node through the same shared helpers as its neighbours. Its layout, padding and behaviour must stay exactly the same.

The class has two nearly identical composable bodies, one under `$composer2` and one under `$composer3`. Each builds a row modifier by wrapping the modifier companion in `SizeModifiers.fillFraction` at 0.9 and then `SizeModifiers.padding` at 25. Each gets a row measure policy with `Arrangement.Start` and `Alignment.CenterVertically` and flag 54, and folds the compound key hash into an int with `Long.hashCode`. It reads the current composition local map and materializes the modifier through `ComposedModifier.materialize`. Then it starts a node, creating it or reusing it. After that it calls `Updater.set` for the measure policy, the local map and the key hash, calls `Updater.init` with `SetInit`, and calls `Updater.set` once more for the modifier. Finally it remembers a back action keyed on the `NavController`.

Nothing here is functionally broken. The need is consistency. Sibling classes such as `ComposableLambda`, `MonthYearPickerContent` and `ItemBlockLambda` are switching from `app.room.support.Updater` to the helpers in `i1.t_2`. They are also moving from `ui.ComposedModifier` and `ui.ModifierCompanion` (or `modifier.ComposedModifier` and `modifier.ModifierCompanion`) to `androidx.compose.ui.ComposedModifierKt.materializeModifier` and `Modifier.Companion`. As long as this file still imports the old wrappers, they cannot be retired.

I'll do a direct one-for-one substitution rather than restructure anything. Each `Updater.set(key, composer, value)` becomes `t_2.J` with the same three arguments in the same order. `Updater.init(composer, SetInit)` becomes `t_2.F(composer, SetInit)`, and `ComposedModifier.materialize(composer, m)` becomes `ComposedModifierKt.materializeModifier(composer, m)`. The short names `J` and `F` are unclear on their own. I match them against how the sibling files use them: `J` for keyed sets, `F` for init, and `M` for the changed-flag update. I could keep `Updater` as a thin delegate to the new helpers, but that would keep the very indirection this work is trying to remove. I could also factor the two duplicated bodies into one helper, but that widens the change past an import migration and risks altering group structure.

The ordering matters and must survive untouched. Measure policy, local map and key hash are set first, then init runs, then the modifier is applied. The key hash is still boxed into an `Integer` before it is passed to the setter. The skip condition (`parametersChanged || !getSkipping()`) and the create-or-use-node branch stay as they are. The `NavController` `changed` check and the remembered value also stay. `Modifier.Companion` replaces `ModifierCompanion.INSTANCE` as the base of the chain. That means `SizeModifiers.fillFraction` and `SizeModifiers.padding` must accept and return the androidx `Modifier` type. I still need to look at those signatures. The import of `androidx.compose.ui.Modifier` appears twice. Java ignores a repeated identical single-type import, so it compiles, though it is untidy.

Beyond this class, every other caller of `Updater`, `ComposedModifier` and `ModifierCompanion` has to move the same way before those classes can be deleted. Some siblings also switch from `CompositionContext` to `CompositionLocalMap`. This file already reads `getCurrentCompositionLocalMap` and sets `SetCompositionLocalMap`, so nothing changes there.

A test should render the header and check two things: the row fills 90% of the width, and it has 25 units of padding with children vertically centered. Recomposing with the same `NavController` should leave the back action unchanged. Replacing the controller should rebuild it. Both composable bodies need the same checks, because they are duplicated and could drift apart.